The distance filter on the settings screen reads and writes a separate cached value, not the distance the search actually sends. So the slider can open at a figure that differs from what was last searched, and saving it may not change what the next search uses. The screen should open at the distance the search sends, and Done should update that same value.

Right now SettingFragment takes the seekbar's start value from LoginCacheStore.distance. On Done it compares newDistance against that same cache and writes it back there. Gender and the age bounds already go through userDataManager's store, so distance is the odd one out. The search reads its distance from elsewhere, probably the store's maxDistance, so the two can drift apart. I'll switch both the read and the write to store.maxDistance. That also lets me drop the LoginCacheStore import. I'm not keeping both in sync, because two sources would just drift again.

One edge case is that maxDistance is 0 when nothing has been set yet. The search then falls back to 100, so the screen should show 100 too, via takeIf { it != 0 } ?: 100. That value then goes through the existing clamp into the 20..500 range. Any other code still reading LoginCacheStore.distance needs a look. The test should cover three things. First, after setting store.maxDistance to 150, the label reads "150mi". Second, the age range clamps to "18  -  80". Third, moving the slider to 120 and pressing Done leaves store.maxDistance at 120 and fires one search.